When a script's text is fixed, its error list does not update. A script that once failed to compile keeps reporting the old error after the user corrects it, because the errors are worked out once and kept for good. The errors should reflect the current script text, so a mended script reports no errors.

AbstractScript caches its error list in a transient errors field. The first getErrors call fills it, later calls return it as is and ignore their context. setScript posts a ValueChange whose set method only assigns the new script text, so the cached list outlives the text it was computed from. Once a script has a syntax error, it keeps showing that error after the text is corrected. I want to keep the caching and tie it to the script text. The simplest way is to clear errors inside the ValueChange's set method. That way the cache is reset both when the change is applied and when it is undone or redone, which is probably how ValueChange re-applies values. Recomputing on every call would also work, but it would pay for compilation every time. I also update the class and field comments to say the list holds until the text changes.

The test should add a script with a broken assignment to the library and assert exactly one error from getErrors, using the Groovy context from XGroovyFactory. Then it should set a corrected text on the same object and assert zero errors.